The HTTP helpers in RemoteApi pick the request method by passing bare integers, with a comment beside each call to say which is GET and which is POST. This is easy to get wrong. The method should be clear from the code itself, with no change in behaviour.

Right now getWithHeaders calls send with 0 and postWithHeaders calls send with 1. Only the "// 0: GET" and "// 1: POST" comments say what those numbers mean. Nothing ties them to whatever send or the request object expects, so a wrong digit would compile and quietly send the wrong method. I'll pass ApiRequest.METHOD_GET and ApiRequest.METHOD_POST instead and drop the comments, since the names say it. These constants must keep the same values, 0 and 1, so nothing changes on the wire. I need to confirm that on ApiRequest and check that send still takes a plain int.

In get, the explicit (Map<String, String>) cast on null looks redundant. I'll remove it, but only if no other three-argument getWithHeaders overload would make the null ambiguous. The compiler will tell me.

A test should check that get and getWithHeaders produce a GET request, and that post and postWithHeaders produce a POST with the body and headers passed through.